Several test classes start the same small local server. It answers "{}" to every call, records what it receives, and points the app at itself through the movesx.api.url property. Each class copies this setup, and each records a different piece of the request: the story line screen test keeps the URI and the auth header test keeps the headers. Tests should share one setup and keep the whole request, so each test can check whatever part it needs.

Today the story line screen test builds its own HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that adds exchange.getRequestURI() to a list, writes a "{}" body with status 200, closes the exchange, and then sets movesx.api.url to the chosen port. The auth interceptor test has the same block, except it stores getRequestHeaders(). The duplication exists only because each class chose a different slice of the request. So I'll put one helper on the shared test base class next to startServer. It creates and starts the server, sets the property and returns the server, and it records the whole HttpExchange. A helper that takes a callback for extracting a field would also work, but storing the exchange is simpler, and any later test can reach the URI, headers or method on its own.

Here the static list becomes a List<HttpExchange>, and @BeforeClass just calls startRecordingServer(asked). The assertions read asked.get(0).getRequestURI().getPath() and getQuery(). They still expect exactly one call, to /storylines, with the date query built by DateUtils.getDateFormate. The InetSocketAddress and URI imports go. I'm relying on the exchange still answering getRequestURI and getRequestHeaders after it is closed. That should hold, since those are request metadata rather than streams, but it's worth confirming when the tests run. The helper still has to be called before the application is created, as before, so its javadoc should say so.